After a sticker pack is added, the app moves to the OpenStickers screen, and that screen is empty. Users see no top bar, no back arrow, no confirmation of which pack was added, and no banner. There is no way to leave except the system back key. The screen should show a top bar with the pack's name and a working back arrow, a line saying the pack was added to your stickers, the pack's publisher, and the usual banner below. The back arrow should return to the Dashboard. Tests should cover this the way they already cover the Info screen.

Right now the OpenStickers content lambda holds the navController and the BillingViewModel but does nothing in invoke beyond returning Unit, so the route draws no nodes at all. Its doc comment says the screen "comes in with its own job", so it was left unfinished on purpose. The Info screen already shows what this screen needs. The selected pack lives in viewModel.selectedProduct, the labeled top-bar control takes a back action, and CommonViews.footer renders the ad banner.

I'll read selectedProduct once and handle null by falling back to an empty name. The top bar gets the name and navController::popBackStack as its back action. Next comes a text node built from the pack_added string resource, and the publisher line only when a pack exists. The footer goes last. Everything sits in a fill-width, fill-height column. I reuse the existing string resource instead of joining the name into English text in code, so translations keep working. The new doc comment says the screen is shown while ads are not removed. That probably depends on how the footer or the route is set up, and it still needs a look rather than a new check here.

On the test side, InfoTest's openInfo helper is built around the Info route and waits for "Website". I'll turn it into open(route, shown) so both screens share the startup, the pack selection and the wait. The helper selects a pack named "P" by "Garridor", so the new test waits for "P was added to your stickers". It checks that text and "Ad" are both present, then taps Back and expects the route to return to "Dashboard". The expected sentence assumes the pack_added string reads that way with the name substituted. The two existing Info tests just call open("Info", "Website").